The record-guide loading in ShortVideoRecordUtil builds its RxJava chain with unreadable internal names: single-letter operator calls, and wrapper and scheduler classes whose purpose is unclear. The chain should be written against the public RxJava 1 API: map the loader, subscribe on the IO scheduler, observe on the Android main thread. Behaviour must not change, and readers should be able to follow the threading.

Today the method wraps an empty string in a ScalarSynchronousObservable. It passes RecordGuideCacheLoader through `j(new r.f.a.x<>(...))`, then calls `t(r.j.a_2.c())` and `l(r.d.c.a_2.a())`, and finally hands a RecordGuideLoadSubscriber to `p(...)`. The comment above says the load runs off the main thread and the listener is notified on it. So I read `x` as the map operator wrapper, `t` as subscribeOn with the IO scheduler, `l` as observeOn with the main-thread scheduler, and `p` as subscribe with a Subscriber. I am replacing these with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The hook local, typed as the unclear `r.i.c_2` and read from `Observable.a`, becomes RxJavaPlugins' observable execution hook. It is unused, but I keep it to stay close to the existing structure.

The same pattern appears across the other call sites, and I change them the same way. There, the `v` wrapper maps to filter, and `q` with an Action1 maps to subscribe. The order of subscribeOn and observeOn must stay exactly as each site has it. A test should check that the cache load runs on an IO thread and that the listener callback arrives on the main thread.